The login screen builds all of its popups through builder methods with unclear names such as OO000000000, OO00000000, O00000000 and O0000000000. These popups are the agreement tip, the user-agreement web view and the "install WeChat" confirm. Nobody can tell from reading the code what each call configures. The same unclear names also appear on other builders in other screens. Please switch these calls to the popup library's own readable builder methods. Each popup must behave exactly as it does now: the agreement tip stays modal and the callbacks stay unchanged.

Every guard in this activity opens a TipPopup through XPopup.Builder when cb_agree is unchecked and the channel is not "official". The guards are the checkbox branch near the top, the tv_login, tv_fast_login and tv_phone_login listeners, and loginByWx; checkProtocol opens the same TipPopup without that check. Each one chains OO000000000(false), then OO00000000(false), then O00000000 with the popup. lookDialogUserAgreement passes a WebviewPopup to O00000000. The missing-WeChat branch calls O0000000000 with "温馨提示", "是否下载并安装微信?", "取消" and "立即安装". The behaviour is probably fine. The trouble is that none of these names tells a reader what is being set.

I can work out the meaning from how the calls are used. The single-popup call hands over a custom view, so it is asCustom. The four-string call with title, content, cancel text and confirm text is asConfirm. The two false flags on the tip popup are the usual pair that makes a popup modal: dismissOnBackPressed and dismissOnTouchOutside. PersonalDetailActivity already chains OO00000000(false) straight into asCustom, with nothing else before the popup. That points to OO00000000 being the touch-outside flag, so OO000000000 is the back-press one. I keep the existing order: back press first, then touch outside.

I will not do a blind find-and-replace of these tokens across the project. The same token means different things on different classes. In RevenueDetailsActivity, O0000000000 on TimePickerPopup takes a default date, while in this activity it builds a confirm dialog. O00000000 there registers a TimePickerListener, while here it shows a custom popup. Each call has to be read against the builder it sits on, so I will rename by receiver and meaning, not by spelling.

Several details must not drift during the rename:
- Both false arguments must stay false. Otherwise the agreement tip could be dismissed without a choice, leaving the user stuck with an unchecked box.
- The ResultCallback bodies stay as they are. Checking cb_agree, calling action.invoke() in checkProtocol, and calling onLicenseAgree in loginByWx all stay untouched.
- The asConfirm arguments keep their exact position, so the cancel label stays "取消" and the confirm label stays "立即安装".
- The WebviewPopup keeps its empty trailing lambda and still uses ActivityUtils.getTopActivity() as its context.

The same work has to reach the other screens that use these builders. ExpendDetailActivity sets only the touch-outside flag on its UploadPopup. PersonalDetailActivity needs only that one flag replaced. NotificationSupportImpl passes a NotifyPopup to the custom call. RevenueDetailsActivity's time picker needs setDateRange, setDefaultDate and setTimePickerListener. There are probably more callers elsewhere, so I will search for the remaining tokens and check each one against its receiver type.

The first check is a clean compile, because the readable names must resolve on the library version in use. After that, tests should pin down behaviour:
- With cb_agree unchecked on a non-official channel, the tip popup appears for each login entry point.
- The tip popup ignores both the back button and taps outside it.
- Accepting the tip checks the box or runs the pending action.
- Without WeChat installed, loginByWx shows the confirm dialog with the same title, message and button texts.
- The time picker still limits its date range and starts on the default date.